Several methods declare a local variable first and assign it a line or two later, or copy a value into a temporary that is used only once. This makes the ad image and stream code noisier to read. The code should be tidied up with no change in behaviour.

In ISActivity, createISView declares `InputStream is` and `Bitmap bitmap` with no value and fills them in on the next lines. createSkipButton declares `Bitmap bitmap`, then fetches the stream, then assigns the bitmap further down. Nothing goes wrong, but the reader has to trace each variable from its declaration to its first use. The cleanest fix is to join each declaration with its assignment. The call order stays the same: `CacheManager.getStream` first, then `BitmapFactory.decodeStream`. I keep the local variables rather than inlining the stream into `decodeStream`, because that keeps the stream readable if it is ever closed or checked for null.

The same tidy-up fits AdWebActivity, where `imageUrl` only repeats `url` before `task.execute`. It also fits `AdClient.getContentStream`, whose `is` starts as null and can simply become a direct return of `conn.getInputStream()`. There are no new edge cases, and null or exception paths stay as they are. A test would only need to confirm that the images and the skip button still load from the cached streams.